The TV screens drive their focusable lists through TvRecyclerView calls with unclear short names: a spacing method `k(x, y)` and a listener base `a_2` whose callbacks are `a` and `b`. Nobody can tell at a glance which callback handles focus and which handles clicks. The main menu and the other list screens should use the library's readable API, with behaviour unchanged: same spacing, same focus scaling, same navigation.

In MainActivity the menu list sets spacing with `k(40, 0)` and registers an anonymous `com.owen.tvrecyclerview.widget.a_2`. Its `a` callback moves the focus border with a 1.1 scale, records `selectedMenu` and posts `selectMenuRunnable` after 200 ms. Its `b` callback calls `switchFragment(position)` unless the activity is finishing. So `a` is really the item-selected hook and `b` is the click hook, but nothing in the names says so. I want to switch to `setSpacingWithMargins`, extend `SimpleOnItemListener`, and override `onItemSelected` and `onItemClick`. Using the library's named listener base means I only override the two methods I need, rather than implementing every listener method.

The same pattern appears in SearchListActivity, MovieFragment, LiveFragment, FavoriteFolderFragment and FavoriteSearchActivity. Each one needs the matching rename and import, and I keep every spacing value and every callback body exactly as it is. The main risk is pairing a body with the wrong callback: if `a` and `b` were swapped, focusing an item would switch fragments. A check should confirm that moving focus scales the item, records the selection and posts `selectMenuRunnable`, that OK opens the chosen screen, and that the spacing values look the same as before. Other callers of `k` or `a_2` probably exist elsewhere and need a search.